The signed-in user is kept in two places: client preferences store it through both setUser and setUserData, and some screens read an application-level user instead. Login, sign-up and the failed-login path must keep both copies in step, and the product list reads yet another source. I want one stored user, read the same way everywhere, and login tracking that tolerates a user without an ID or e-mail. The store stock list should also decide whether to show itself from whether location may be read, so the list appears only once.

Today a successful login writes the response to preferences twice, through setUser and setUserData, and the error branch nulls both. The comment there admits the two are kept in sync only because every branch touches both. Sign-up does the same when the result is non-null. Both copies hold the same UserModel, so the second one adds nothing and leaves room for drift whenever a new code path sets one but not the other. I am moving to a single stored user. In this observer that means dropping the setUserData calls in the login success branch, the login error branch and the sign-up branch. The error branch still sets the user to null, so a failed round leaves no user. The comment needs rewording to say that, not to describe two values agreeing.

The product list closures read BeymenApplication.getInstance().user and call getID() on it. They now go through getClientPreferences().getUser()?.ID, so one source answers "who is signed in". Other readers of the user-data value or the application-level user still need a look. Any that remain would go stale once nothing writes them. setUserData itself can probably go after that check.

On the preferences model, ID and email are probably nullable. AdjustManager.trackLogin wants non-null strings, so both call sites, the login response and the stored user after sign-up, pass ID and email through orEmpty(). An empty string is sent in place of a crash. I prefer that to a not-null assertion, because tracking should never take down login. The sign-up path still calls getUser() on the value that may have been set only when the result was non-null. That call chain is left as it is, and I am not changing it here.

The store stock list branch waits on isReady() before building the adapter from getStoresWithDistance(). It now checks checkLocationPermission() directly. When permission is granted, the list is filled here. Otherwise the permission answer is what shows it. That puts the decision on the real precondition, location access, not on a combined readiness flag. I still need to check that the permission callback does populate the list in the denied-then-granted case. If it does not, loading stays up.

Tests should pin these down. After a successful login, getUser() returns the response. After an error, getUser() is null, Password is empty and the cart count is reset. A user with null ID or email logs in without throwing, and tracking receives empty strings. The product list events use the preferences user's ID, or sessionId for a guest. The store list fills immediately when location permission is already held.